The route gradient chart code works, but it is hard to read and review. The loop that finds steep stretches uses names like `it2`, `i2`, `mutableListOf`, `arrayListBuilder2`, `gradientSegment2` and `lineDataSet2`, which say nothing about what they hold. The left-axis setup also keeps a throwaway second handle to the same axis. I want the names to describe their roles so the steep-segment logic can be followed and maintained. The chart must look and behave exactly as it does now, with the same data sets, colours, order and axis labels.

Today the method first sets up the left axis. It sets its maximum to 1.1 times the peak altitude before `AltitudeAxisFormatter` is attached, then sets five forced labels, turns off grid lines and turns on labels. Next it builds the full-profile `lineDataSet` and walks `this.segments` with an iterator and a running index. For each segment after the first, it compares the segment with its predecessor. When the absolute altitude change over the distance change is at least 0.05, it appends both endpoints as entries, with distance in kilometres. When a gentle pair follows a run, or the iterator is exhausted, it turns the collected entries into a highlighted `LineDataSet` and clears the pending list. Finally the chart data is the full profile followed by the highlighted sets.

Nothing here is wrong in behaviour. The trouble is that the names hide the intent. `mutableListOf` reads like a function call rather than a list of pending steep entries. `arrayListBuilder2` and `lineDataSet2` carry suffixes that only tell them apart from siblings. `it2` and `i2` say nothing. And `axisLeft2` is a second variable of type `AxisBase` for the same object that the following lines already reach through `lineChart.getAxisLeft()`. So I will rename them to `steepEntries`, `steepDataSets`, `steepDataSet`, `segmentIterator`, `nextIndex` and `currentSegment`, and call `getAxisLeft()` inline like its neighbours. The same kind of renaming is going on in a few sibling classes, so this fits the wider cleanup.

I am deliberately not restructuring the loop, for example into an indexed for loop or a zipWithNext-style pass, even though the shape invites it. Several details are easy to break silently. The overflow guard on the index runs before the index is used. The decision to flush depends on `segmentIterator.hasNext()` at that exact point. `CollectionsKt.toList` copies the entries before `clear()`, so each data set keeps its own points. Consecutive steep pairs repeat their shared point. A pure rename keeps all of this byte-for-byte equivalent, and I can make a rewrite later on its own merits.

The edge cases stay as they are, and I want to keep them in mind while renaming so I do not touch them. A single segment never yields a steep stretch, because the first segment is skipped. Equal distances with differing altitudes give infinity, which counts as steep. Equal distances with equal altitudes give NaN, which fails the `>= 0.05` comparison. A run that reaches the last segment is still flushed because of the `!hasNext()` branch. The axis maximum still has to be set before the formatter reads it, and the order of calls does not change.

Beyond the renames, I need to check whether `AxisBase` is still used elsewhere in the file once `axisLeft2` goes away. If it is not, its import should be dropped. The comments already describe behaviour rather than variable names, so they can stay. `ClickHandler(this, 11)` and the `invalidate()` call are unaffected.

A test should pin down the output so the refactor can be shown to change nothing. Given a profile with two separate steep runs split by a gentle pair, the chart data should hold the full profile first, then exactly two highlighted sets in order. Each set should contain both endpoints of every steep pair, with shared points repeated. A run ending at the last segment should still produce a set. A single segment, and a zero-length step with no altitude change, should produce no highlighted set. The left axis should end up with a maximum of 1.1 times the peak and a forced label count of 5.